The crate edit screen draws its background a second time after its custom panels, so those panels end up dimmed, blurred or hidden. The background should appear once, behind everything, with the panels and widgets drawn clearly on top.

Right now `method_25394` (render) starts by calling `this.method_25420`, the background pass. It then draws its own panels around `cx`/`cy` and finishes with `super.method_25394` so the child widgets get drawn. The base screen's render probably calls `method_25420` again on its own. If so, a second background pass lands on top of everything drawn in between. That matches the symptom of the panels being washed out.

I can't simply drop the first call. The background would then only come from inside `super.method_25394`, after my panels, which still covers them. Skipping `super.method_25394` would lose the widgets. So I'll override `method_25420` with an empty body, which turns the inherited call into a no-op. At the top of render I'll call `super.method_25420` directly, so the real background is drawn exactly once, first. Nothing else in the class should need to change, though any other `method_25420` calls are worth a look. A test should confirm three things: the background is drawn once and beneath the panels, the panels render at full clarity, and the buttons and text fields still appear and respond.